The organizer jobs test still casts the opened activity to FragmentActivity before reaching its supportFragmentManager, even though the activity probably already has that type. The needless cast clutters the test and likely draws a compiler warning. It should read directly off the activity, matching the cleanup of other redundant casts across the test suite.

In the device-list test, `open()` gives back the activity `a`. I select the second tab, then find the FragmentDeviceList through `(a as FragmentActivity).supportFragmentManager.all()`. The return type of `open()` is probably already a FragmentActivity subclass, likely MainActivity or a similar host. If so, the cast adds nothing and Kotlin flags it as "no cast needed". Another test file is dropping the same kind of noise, such as `mDatabind as FragmentCalculateBinding` and `mViewModel as BloodViewModel`, because the types now come through on their own. I keep this file consistent with that.

The fix is to call `a.supportFragmentManager` directly. Nothing else in the lookup or the waits changes. I still need to check the declared return type of `open()` to be sure it exposes supportFragmentManager. I also need to check whether the FragmentActivity import is used anywhere else in the file; if it isn't, it should go too. The test's behaviour stays the same: it still waits for "棚号: 0008", then searches by shed number.